The upstream max bitrate call in RtcpMeetingsFetch swallows coroutine cancellation into an ordinary error result, so a cancelled caller keeps running. Also, if reading the body fails while handling a decode error, the real failure is lost. Cancellation should propagate, and decode failures should still report their status.

The fetch has two nested catch blocks, and both catch Throwable. The inner one handles a failure while processing the response. It logs the throwable, then calls httpResponse.bodyAsText() to keep the raw body as the error string. The outer one handles anything else and builds a RequestResult carrying a CallResponse. Because both catch Throwable, a CancellationException raised while the coroutine is cancelled becomes a normal error result. That breaks structured concurrency. Separately, if bodyAsText() throws inside the inner handler, the outer catch takes over. The response's status code and the original decode error are then replaced by whatever the second read threw.

I rethrow CancellationException first in both handlers, using the kotlin.coroutines.cancellation alias so it works across platforms. I do this rather than narrowing the catch type, because every other failure should still map to a RequestResult. I wrap the body read in runCatching and accept a null error string when it fails, and I update the comment to say so. runCatching also catches cancellation, but that only affects this secondary read. Tests should check two things: cancelling during the call propagates instead of returning a result, and a decode failure whose body read also throws still returns the HTTP status with a null body string.